The lost-record check can crash with a NullPointerException when a service list disappears from the record map while it runs, for example while records are being added at the same time. Lost-record events should still go out reliably, and empty lists should be cleaned up without dropping records that were just added.

When a lost record is found, the check calls records.get(key) twice. It removes the record, then checks containsKey and size()==0, then removes the key. Nothing ties these calls together. If another path removes or replaces the list for that key in between, get returns null and the remove or size call throws. A second problem is that records.remove(key) can drop a list that addRecord has just put back under the same key.

I will read the list once into a local variable and skip the work if it is null. When it becomes empty, I will use the two-argument remove(key, stored) so the entry only goes away if the key still maps to that same list. I will also make addRecord synchronized so concurrent adds cannot interleave their get-or-create and move-to-end steps. Whether the lost-record scan itself takes the same lock, and whether the map and the lists inside it are thread-safe types, still needs a look. A test should run adds and lost-record expiry for the same key at the same time. It should check three things: there is no exception, an emptied list's key is removed, and a list that was repopulated during the scan survives.